After the shared tag view model, the picture base activity and the event-bus library were updated, the tag screens and several other screens no longer build. The tag screen can create a new tag or edit one passed in under "UPDATE_TAG". It still reads and writes the tag, its name and its store list through accessors that no longer match the view model. Its store-selection subscription also fails to compile against the event bus. These screens should build against the current APIs and behave exactly as before, so that tag creation and editing keep working.

On this screen, getIntentData takes the parcelable from "UPDATE_TAG" and stores it on TagViewModel. If a tag is present, it copies the tag's labelName into the name field, hands over its storeList, and builds selectIndex from the store ids. initView sets the title to "修改标签" or "新建标签" depending on whether a tag is present. The action button calls updateTag or addTag(true) on the same test. initData subscribes to "SELECT_STORE_LIST" and rebuilds tagStoreList from the posted BossStore list. The code currently reaches tagBean and tagName with property syntax and sets the store list through setTagStoreList. The reworked view model probably exposes the tag and the name through explicit getter and setter methods and tagStoreList as a plain mutable property, so these call sites no longer resolve. The event bus's get now needs a type argument that Kotlin cannot infer here.

I'll change every access to the tag and name to go through the view model's methods. I'll assign the store list directly, and pass Any as the type argument to get. I could type the subscription as a list of BossStore, but SelectStoreActivity posts a filtered List under an untyped key, and the observer already casts to ArrayList<BossStore>. Using Any keeps that existing cast and the runtime behaviour identical. One thing needs checking. Assigning the tag's storeList straight into tagStoreList may make both names refer to one object. If so, the clear-and-refill in initData would also change the tag's own list. Whether setTagStoreList copied the list before still needs a look.

The sibling screens need the same treatment. That covers the tag-name accessors and setSelectTags in StoreTagActivity, getStoreListData, the typed event-bus calls, onCompressImageUri taking List<String>, and non-null initViewModel return types. A test should confirm the following. Edit mode shows "修改标签", prefills the name and selectIndex, and calls updateTag. Create mode shows "新建标签" and calls addTag(true). A "SELECT_STORE_LIST" event replaces the member list instead of merging into it.